Several parameter and local names in the painter code are misleading. In the mosaic painter, the five-argument recreateDrawItems calls its third and fourth arguments folderId and sortBy. Yet it passes them straight to loadViewProperties, and the base class names the same slots height and searchString, so the two disagree. The square-icon helper names its Rect parameter with the m prefix that marks member fields. Readers and maintainers should be able to trust names to say what a value is. The wanted outcome is consistent, accurate names with no change in behaviour.

Today the five-argument override of recreateDrawItems in the mosaic painter takes an int named folderId and a String named sortBy. It hands them to Globals.mDatabaseWrapper.loadViewProperties unchanged to get the TableViewProperties. The base class declares the same slots as height and searchString. Someone reading either one would guess wrong about what callers pass. From how the value is used, the pair probably identifies the parent view by its mode and path, so I'll call them parentViewMode and parentPath. loadViewProperties's own parameter names still need a look so all three agree, and the base declaration in BasePainter gets the same names.

fixIconBoundsToBeSquareForMosaic takes a Rect called mTempRect. The m prefix makes it look like the field it probably receives. Inside, though, it is a parameter that gets changed in place. I'll call it bounds. The logic stays as it is. It moves in the longer side by half the difference, the comment's example still holds, and when the float offset is cast back to int any odd difference is truncated. I'm only changing the name, not the arithmetic.

The same cleanup fits other spots. BasePainter.draw's scroll parameters become top and bottom. Misnamed locals and parameters in the fling and spring animator, the info panel preferences saver and the folder painter's pinned and recycle-bin checks get clearer names too. Callers and overrides need checking so signatures still match. Since nothing behaves differently, a test should only confirm the mosaic layout and the square icon bounds come out the same as before.